The indoor run screen builds its top bar and exit-dialog title and text inline, while the other workout screens draw the same kinds of pieces from shared composable holders. Indoor should use the shared pieces too, so that all workout screens show matching text and icons and behave the same way. Pressing back during a recording must still ask before leaving.

Right now IndoorRunScreen builds its own TopAppBar with a hard-coded "室内跑步" title, a transparent container and white content. The back arrow raises the `warning` flag through setFlag while `uiState.value.isRecording` is true, and calls onBack otherwise. The AlertDialog writes its title and text as inline Text lambdas. The outdoor screen is moving to a holder-built top bar that takes its exit flag as a MutableState, so indoor should follow the same pattern. I will pass the collected `uiState`, `onBack` and the `warning` state into an IndoorRunTopBar holder and cast the result to `@Composable () -> Unit`. The dialog's title and text will come from WorkoutComposables.lambda5 and lambda6. The shared title probably reads from WorkoutActivity.RUNNING_INDOOR.displayName, so the visible label depends on that value. That still needs a check.

The confirm and dismiss buttons stay inline for now. Confirm still closes the dialog, calls stopRun(context) and then onBack, so saving the run is unchanged. The casts are unchecked, so an error would only show when the screen runs. A test should render the screen and check three things: back while recording shows the dialog, back while idle leaves at once, and the dialog shows the expected title and text.